The app hardcodes the namespace ID 999965 in many places. These include club search and listing, shop detail lookups, push and message sync commands, the JS track info, broadcast counts, agreements and the settle-apply form. Because of this, every build talks to the same namespace, and a build meant for another tenant or environment can't get its own. The namespace should come from one build-time setting that each build variant can define, and every request should use it consistently.

Right now SearchClubActivity passes the literal 999965 as the namespace argument to loadClub in two places. One is on the keyword search path, where mNextPageAnchor is reset to 0l before the call. The other is the scroll-to-bottom pagination path, which fires only when the list is idle, the last visible item is the adapter's final one, and the adapter has not stopped loading more. The same literal appears in AllClubFragment, the shop detail activity and fragment, PushService, MessageReceiver, TrackApi, SendBroadcastActivity, AboutUsActivity and SettleApplyExpendFragment, and probably in further files. A shared Java constant would remove the duplication, but it still couldn't vary per flavor. So I'll define a NAMESPACE field in the Gradle build config and read BuildConfig.NAMESPACE everywhere, importing com.taltevo.android.BuildConfig in each file.

The field's type has to match what the callers expect. setNamespaceId and the loadClub and listGroupsByNamespaceId parameters probably take an Integer or int, so the field should be declared as an int in Gradle, and the default config must define it so that every flavor inherits it, or the build breaks. Nothing else in these calls changes: the anchors, PrivateFlag.PUBLIC, the keyword and the community ID stay as they are. A test should build the default variant and check that club search and pagination requests still carry 999965. It should also build a variant with a different value and check that the value reaches the request bodies and the TrackApi JSON. Afterwards I should grep the project for any remaining 999965 literals.